The interface that bookshelf tab pages implement, along with its two nested callback interfaces, is called `rn`. That name says nothing about what it is. In the bookshelf fragments, the favorite and history lists and the shake collect list, readers see `rn`, `rn.a` and `rn.b` and have to look up the interface to understand the edit-mode wiring. Some comments even read "is an rn". The interface should have a descriptive name that says it is a bookshelf page that can enter edit mode. Every implementer, caller, cast and comment should use that name, with no change in behavior.

Today the bookshelf hosts decide edit behavior by checking whether the fragment at the current pager index is an instance of `rn`. These hosts are BookshelfFragment and NovelBookShelfFragment, and both implement `rn.b`. When the check passes, they cast the fragment and call `A()` to decide whether edit mode or the favorite bar is allowed. They also call `a(false)` to reset a page. The pages are HistoryListFragment, NovelFavoriteListFragment and ShakeCollectListFragment. They implement `rn`, and some of them also implement `rn.a`. The pages take their parent lazily as `rn.b` and register themselves through `a(listener)`. The host then forwards the select-all and delete button clicks to `rn.a` through `z()` and `delete()`.

The problem is purely about naming. `rn` conveys nothing, and it sits among other short names such as `sn`, `tn` and `nt`. The comments also have to refer to it as "an rn", which makes them harder to follow. I want the type to say what it is: a bookshelf page that can be edited. I'm choosing a type-level rename rather than a wider cleanup. That keeps the change mechanical and lets me verify it by compilation.

I'm deliberately leaving the nested members `a` and `b` and the methods `A()`, `a(boolean)`, `z()` and `delete()` alone. Renaming them would touch far more call sites, including overrides in every page. That could silently break an override if one implementer were missed, because an unannotated method would just become a new method. Renaming only the outer type means every reference is either updated or fails to compile. Nothing can quietly change meaning. Only the comments that mention the type name get the new name. The comment on the select-all button now refers to registering through `a(BookshelfEditablePage.a)`.

Beyond this host, every importer of `com.umeng.app.pro.rn` needs its import, implements clause, casts and field types updated. The shown ones are NovelBookShelfFragment and the favorite, history and shake collect lists; the interface file itself gets renamed to match. Other files change too. Anything that still imports `rn` after the rename will not compile, so that is my checklist. There may also be reflection, proguard keep rules or XML that reference the old fully qualified name. I still need to search for those, because the compiler will not catch string references.

Edge cases are about staying identical. Each `instanceof` check must still guard its cast, so a page that does not implement the interface is still ignored. The enter and exit edit-mode early returns must keep their order, with `editing` set before `v()`. The shared `stateSubject` and the refresh logic must not be touched. The favorite bar condition must keep its three parts exactly: favoritePage, a non-null adapter, and the instanceof check plus `A()`.

Behavior should not change, so the test is that the project compiles and the existing bookshelf flows behave as before. In particular, the favorite bar shows only when the current page is editable and `A()` returns true. Tapping manage on an editable page with nothing to edit still shows the toast. Select-all and delete are forwarded to the registered listener only after a page has called `a(listener)`. A quick check for leftover `rn` references, including in strings and config, confirms the rename is complete.